The placement branch in LayoutAction that shifts a ScrollNode's track uses misleading local names. The node is called `buffer`, the clamped scroll position is called `maxValue`, and the axis flag from `isVertical()` is called `reverse`, which is easy to mix up with reverse scrolling. The comment also leaves out the reversed case. The code should read clearly, and placement behaviour must stay exactly the same.

The branch reads the node's state value, raises it to 0 if it is negative, and caps it at `limit`. It then turns that into a shift: `offset - limit` when `getReverseScrolling()` is true, and `-offset` otherwise. Finally it puts the shift on y for vertical nodes and on x otherwise, and passes it to `withMotionFrameOfReferencePlacement`. The logic is fine, but the names work against it. `maxValue` holds the lower-clamped position, not a maximum, and it is copied into `offset` for no reason. `reverse` holds the axis, while the real reverse flag sits two lines above it. A reader can easily think the axis choice depends on reverse scrolling.

I will rename the cast target to `node` and the axis flag to `vertical`. I will also clamp directly in `offset`, which drops the extra copy. A single coerce call would be shorter, but I want the two explicit comparisons kept so the clamp order stays the same. I will extend the comment to include the reversed result: position 120 with limit 100 gives -100, or 0 when reversed. A test should pin those two cases. It should also check that a negative position gives 0, or -limit when reversed, and that a vertical node moves only y while a horizontal one moves only x. The related ProgressTracker renames in another file look like the same kind of cleanup, so nothing else here depends on these locals.